Every Robolectric test that needs the stub backend repeats the same dozen lines. A lateinit StubServer is started from a JSON fixture before each test and its URL is put into the RetrofitHelper host property. After the test the server is stopped and the property is cleared. This duplication is noisy and easy to get subtly wrong when copied. Each test should be able to say only which fixture it wants and get the same start and stop behaviour.

Today ImageMattingGuideActivityTest and its siblings each hold a lateinit StubServer. A @Before method starts it from a file under src/test/resources/stubserver/ and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. An @After method stops it and clears the property. The only thing that varies between tests is the fixture name, such as photo-templates.json, login.json, face-swap.json or cut-out-and-emoji.json. A JUnit rule fits this better than a shared base class. The tests already use the Robolectric runner, and a rule can be composed with others instead of taking up the single superclass slot. I'll put a Backend rule in the start package next to AppDriver. It takes just the fixture file name, adds the stubserver directory prefix itself, and does the start, set property, stop and clear work around each test. Each test then declares it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to find it.

Teardown has to happen even when a test fails, so the rule should stop the server and clear the property in a finally block. The ordering matters too: the property must be set before any activity is built, which holds because rules wrap the test body. In files where java.io.File was only used for the fixture path, the import goes away. The AI effect test still imports File for other work, so it keeps it. The existing tests passing unchanged are the check that the rule behaves like the old setup and teardown.